The AppConfig field that records whether the app runs on a phone (1) or a tablet (2) is named installCount, which reads like a count of installs and misleads anyone working on layout code. The neighbouring sessionCount field is similarly misnamed. Both should carry names that say what they mean.

Today MainController sets AppConfig.installCount from R.bool.isTablet, giving 2 on tablets and 1 otherwise, and sets sessionCount to 2. Screens such as StateScreen use installCount only to pick a layout. StateScreen chooses two columns when it is exactly 2 and one otherwise. Other places use it for landscape orientation, sizeScale and the device-type string sent in tracking. Nothing counts installs, so the name misleads. I am renaming the fields to formFactor and platform rather than adding a boolean like isTablet. WorkoutCodes.deviceTypeName takes the integer, and a boolean would change the meaning of those sites.

The rename has to reach every reader, including FormPageView, WizardScreen, PinsController, FeedItemView2, TrackingReporter, SurveyManager and the rest, plus the AppConfig declaration itself. The StateScreen Javadoc should name formFactor. Its inline comment still talks about "install count" and probably needs rewording too, and so does the one in FitnessProfileScreen. Behaviour must not change, so values 0 or 3 still give one column. A compile across the whole project is the main check. A test could confirm that columns is 2 only when formFactor is 2.